Push notifications for subscriptions and live tips are built with a room id that can come out wrong when the server sends an id too big for a 32-bit int. Tapping such a notification can then open the wrong room. Room ids of any size need to be read correctly.

In ParsePushImpl, handleSubscribe and handleLiveTips both read "roomid" from the push JSON with optInt and store it in a long. The long variable suggests the rest of the flow already expects 64-bit ids. optInt goes through an int, so an id that needs more than 32 bits probably gets narrowed or wrapped before it is widened back to long, and the notification carries a bad room id. Reading with optLong keeps the full value. The missing-key fallback stays 0, as before, so behaviour for pushes without a room id does not change.

Both handlers share the same read, so both need it. Other places that parse "roomid" with optInt probably deserve a look too. A test should feed a push whose roomid is larger than Integer.MAX_VALUE into each handler and check that the exact long value comes through. It should also cover a small id and a missing key, which should give 0.